Notification no longer fits the shared picker-item contract, which now exposes the item id and item type as properties instead of getter functions. Some callers also read the IMEI config id and trigger fields under other spellings. Notification should build and behave exactly as it does today.

Right now Notification overrides getItemId() to return triggerType and getItemType() to return NOTIFICATION_TYPE_BOX when isAnytrack is true, with another type otherwise. Vehicle, TrackedAsset, ExternalDevice and VehicleDefectType now override itemId and itemType as vals. So PickerItem probably declares them as properties, and the function overrides here no longer match. I will turn both into property overrides with the same bodies. The documented behaviour stays: notifications of the same trigger type share a picker id.

Some callers probably write imeiConfigId instead of iMEIConfigId, and others call getTriggerType() or getTriggerTypeData2() as methods. I will add a read-only alias and explicit getter functions rather than hunt down every caller now. The properties already produce JVM getters with those names, so the explicit functions need @JvmName to avoid a signature clash, as the other models do. Tests should check three things: itemId equals triggerType, itemType follows isAnytrack, and each alias returns the same value as its backing field.